Device and unit codes are written as bare numbers in several places. The fence map checks status 3 to choose the alarm bubble, and the parameter settings screen checks 2 and 3 for unit labels. These should use the project's named values so the meaning is clear and stays consistent.

In ShowFenceGoogleMapFragment, the device bubble gets its alarm background when curDeviceInfo.getDevStatus() == 3. The comment just above explains the 3, but the literal itself says nothing, and it could drift out of step with whatever the rest of the app treats as the alarm state. The shared utils class in com.telnolio.iot.clw.utils is the natural home for these codes. I compare against Utils.STATE_ALARM and write the fully qualified name at that call site rather than add an import there. It is a single use, and a plain import could clash with another class named Utils already imported in this fragment, which is worth a check. Behaviour stays identical only if STATE_ALARM equals 3, so I need to confirm that.

The same cleanup goes into ParamSetttingActivity. unitLabel needs the Utils import and compares against UNIT_MILE and UNIT_NAUTICAL_MILE in place of 2 and 3. Anything else, including 1, still falls back to "km, km/h". A test should pin that status 3 still yields the alarm bubble, that other statuses do not, and that unit labels map exactly as they did before.